The result-set assemblers and generated procedure wrappers are full of casts that do nothing, such as casting the result of getString to String or null to String. This noise makes the mapping code harder to read and review. It should be cleaned up without changing any behaviour.

In assembleResponseActiveInsuranceUsersQueryData, the health provider code is read with getString on the ProResultSet and then cast to String. getString already returns a String, so the cast changes nothing: a value passes through unchanged, and a NULL column still arrives as null. I drop it so the line reads as a plain mapping. The same pattern appears elsewhere and goes too: casts on Integer.parseInt and getString in AuthorizationComplementValueAssembler, and the (String)null initialisers in fchtisscomunbenefImpl.

I keep the (Integer) cast on getInt("queryStatus"). Like the casts on Integer.parseInt, it boxes the primitive, so it is not a pure no-op either. Also, a NULL column reads as 0 there, which the comment already points out. Whether to handle NULL differently is a real behaviour question that needs its own look, so it stays out of this cleanup. A test should confirm that healthProviderCode still maps both a normal value and a NULL (as null) exactly as before.